The members injector for BaseFragment is written against types whose names are unclear: it implements a raw a.a_2, holds its three providers as javax.a.a_2, and reads them through b(). Because of this it does not fit the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection code should use. As a result it cannot be wired in cleanly and is hard to read. The injector should be typed for BaseFragment and use the standard provider API. Its behaviour should stay the same: appComponent, api and prefs are filled on every injection, and a null instance is rejected.

Right now BaseFragmentMembersInjector implements the raw interface a.a_2. Its constructor and the static create factory take three javax.a.a_2 providers, for AppState, MyApi and PreferenceStore. The typed injectMembers(BaseFragment) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns appComponent, api and prefs from each provider's b(). Because the interface is raw, the class also needs a hand-written injectMembers(Object) that casts to BaseFragment. The real contract method is therefore the Object overload, and the typed one is only a helper.

I want the class to implement dagger.MembersInjector<BaseFragment> and to hold javax.inject.Provider fields that it reads through get(). Then the typed injectMembers becomes the actual override, marked @Override, and I can drop the manual Object overload. Keeping that overload next to a generic interface would be redundant, since the compiler generates the bridge itself. A call through a raw reference with a non-BaseFragment argument should then still fail with a ClassCastException, in the bridge rather than in my code. The create factory returns MembersInjector<BaseFragment>. The constructor asserts keep their current caveat: they only run with assertions enabled, so a null provider only fails later, inside injectMembers. The doc comment changes from b() to get().

The same conversion applies to BaseActivityMembersInjector, which fills appSession instead of appComponent. The ButterKnife binders are moving to the real Finder and ViewBinder API in the same pass. Any callers that build these injectors probably pass providers of the old type, so they still need a look. A test should pin down that injectMembers calls get() on each provider on every call and assigns the results to appComponent, api and prefs. It should also check that a null instance throws a NullPointerException with the same message, and that create returns a working injector.